The geometry formula screens crash or show broken images when the user comes back to them. Leaving one of these screens, whether by opening the next screen, going home or switching apps, frees the memory of its formula images. Returning then tries to draw images that are already freed. Every time a geometry screen becomes visible again, its images should be shown correctly. The memory should still be released while the screen is in the background.

In each geometry activity, onPause casts every ImageView's drawable to BitmapDrawable, skips the null ones, and calls recycle() on the underlying Bitmap. The ImageView keeps a reference to that recycled bitmap, and nothing puts a fresh one back when the activity returns. On the next draw, Android probably throws for using a recycled bitmap. A second problem is that these bitmaps probably come from the resource drawable cache, because the images are likely set in the layout. Recycling a bitmap shared through that cache can corrupt any other place that loads the same resource. Removing the recycling would avoid the crash, but it gives up the memory saving that onPause is there to provide.

My plan is to keep the recycling and make it consistent. In onPause I clear each view with setImageDrawable(null) before calling recycle(), so no view holds a dead bitmap. In onResume I decode each image again with BitmapFactory.decodeResource. Each bitmap then belongs to that view alone and is never shared with the resource cache, which is what makes recycling it acceptable. onResume also runs after onCreate, so the first showing decodes the images a second time. That costs something but causes no error. Because the views are cleared, the null check handles a second pause cleanly. The same fix applies to Geometry_Activity (four images) and the B, C, E and F activities, each with its own drawables. A test should pause and resume each screen, and open a child screen and come back, several times, then check that there is no crash and that every ImageView holds a bitmap that is not recycled.